The movie list fills in the wrong fields. The movie type shows the record's id, and the director shows the movie's type. Each field should carry its own value from the response. A movie with no director should still appear in the list instead of breaking parsing.

In ShowListRequest2, the loop over jsonarray builds a MovieInfo from each JSONObject, and two fields are mapped wrongly. setMovieType gets the "id" string and setDirector gets the "type" string. So the type column shows identifiers and the director column shows genres. The fix is to read "type" for the movie type and "director" for the director. Name, duration and release date come from "name_cn", "time" and "show_date", and that mapping stays as it is.

For director I use optString rather than getString. Some records probably lack a director, and getString would throw a JSONException on the first such entry. That would likely drop the rest of the list, depending on how the surrounding catch handles it. optString returns an empty string instead. "type" stays a required getString. Nothing now reads "id", so whether MovieInfo needs an id field still needs a look. A test should feed a record with both keys and check the mapping, then feed one without "director" and check that it parses with an empty director.